The injector for the check-my-account fragment assigns its two factory fields with casts that no longer match what the fragment declares. The tracker factory field now expects a find-account tracker factory, and the log-service and view-model factories end up in the wrong fields. Injection should hand each field a factory of its declared type so that the screen can be built.

Right now `inject` casts `firstProvider.value` to `CheckMyAccountLogService.Factory` and stores it in `viewModelFactory`. It casts `secondProvider.value` to `CheckMyAccountViewModel.Factory` and stores it in `viewModelFactoryProvider`. The fragment declares `viewModelFactoryProvider` as `FindAccountTracker.FindAccountTrackerFactory` and calls `create(this)` on it lazily, so these casts and assignments disagree with the fragment's field types. The providers themselves already point the right way: `firstProvider` holds the tracker/log-service factory and `secondProvider` holds the view-model factory. The fields just get the wrong one.

I keep both providers as they are and change only which value each field gets. `viewModelFactory` takes `secondProvider.value` cast to `PhoneVerificationViewModel.Factory`, which is probably what the fragment's field is declared as. I still need to confirm that. `viewModelFactoryProvider` takes `firstProvider.value` cast to the tracker factory. Swapping the providers instead would push the mismatch into the cache setup. The imports need updating, and the comment should say which provider holds which factory. A test should inject a real fragment and check that neither cast throws and that `args` resolves through `create(this)`.